Our Robolectric test shadow for DexFile lists route classes by treating every classpath location of the ARouter routes package as a directory. Library routes, such as the interceptor service routes from arouter-api, arrive inside a jar, so they are missed or the lookup breaks. Tests that navigate through ARouter, like opening the settings screen by its path, need all routes found, including those packaged in jars.

The shadow gets every resource URL for ROUTES from the class loader. It turns each URL into a File with toURI and lists the .class files in it. That works for the app's compiled classes directory. A jar: URL does not map to a File, though. new File(URI) probably throws for a non-file URI, which would break ARouter.init in every test. Even if it did not throw, listFiles would return null and the library's own routes, such as the interceptor service that arouter-api registers, would quietly be missing. Navigation then fails or misbehaves.

I'll branch on the URL protocol. For "jar" I open a JarURLConnection, get the JarFile and walk its entries. I keep names that start with ROUTES plus "/" and end in ".class", and turn each path into a dotted class name. Directory URLs keep the current listing. Entries outside the routes package are skipped by the prefix check. The trailing slash on the prefix stops a sibling package whose name merely starts the same way from being picked up. The check for this is SettingActivityTest: it navigates to "/setting/setting" after Host.router() repoints ARouter's context, and that only works if init succeeds with both sources of routes.